The device-key signer does its null checks through a helper with an unclear class name, y4.l, and one-letter methods f and e. Nobody reading the signer can tell what those calls do without digging into the helper. The signer should use the standard, self-describing Kotlin runtime checks instead, so that it reads plainly and matches the rest of the app. Signing and public-key behaviour must stay exactly as it is.

Today DeviceKeySigner loads the AndroidKeyStore with a null stream and reads the private key entry for the given alias. publicKeyDER returns the certificate's encoded public key. signMessage builds a fresh SHA256withECDSA Signature for each call, signs the message and returns the bytes. Along the way it calls l.f on the alias and message parameters and l.e on the encoded key and the signature result. From the labels passed ("alias", "getEncoded(...)", "run(...)"), l.f is probably a parameter null check and l.e an expression-value null check. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which name their purpose. I'm keeping the label strings as they are, so any failure message reads the same as before.

I'm choosing the runtime's own Intrinsics over an in-house wrapper or plain Objects.requireNonNull. The sibling classes are moving the same way: PacketWriter, DtlsForwarder and UdpReachabilityProbe drop y4.l and other unclear helpers for Kotlin stdlib names. Keeping one convention across the app matters more than saving the dependency. The import of y4.l goes, and so I need to check whether anything else in the project still uses it.

A test should pin down three things. Passing null as alias or message throws. publicKeyDER returns the non-empty DER encoding. A signature from signMessage verifies against that public key with SHA256withECDSA.